The stock search matches names only in the exact case typed. Typing "microsoft" should list Microsoft, the same as typing "Microsoft". Users rarely type capitals on a phone, so a case mismatch should not hide a stock they are looking for.

The search page test already types queries into et_text and checks the result rows: 招商银行 SH-600036 opens its stock page, and "QQQQ" shows only the empty notice. Nothing checks that a lowercase query finds a name written with capitals. The matching on the search side probably compares the query and the name as typed. It should fold both to one case, and the fix for that still needs a look in the search code itself.

In the test, I type "microsoft" right after the 招商银行 check and wait, through the existing shown helper, until "Microsoft" appears. Then I use OnScreen.assertShown on the row that PersonalServer.find locates inside vp_result, so the row must actually be on screen, not just present in the view tree. I put this step before the "QQQQ" step on purpose. That way the empty-notice check also proves the Microsoft row is cleared when a later word has no matches.